When MediaLoader reads a catalog file, the file handle is never closed. This happens on every load, and also when reading throws partway through, so handles pile up over repeated loads. The catalog file should always be released once reading finishes or fails.

Right now, when the catalog file exists, the loader opens a FileReader inside the try block and wraps it in a BufferedReader. It then reads entries in a do/while loop until readLine returns null. Nothing ever closes the reader. On an exception, the catch block prints the stack trace and the reader is abandoned too. So each call that finds a catalog leaks a file handle until garbage collection happens to reclaim it.

I'll move the FileReader declaration above the try and initialize it to null, then add a finally that closes it if it was opened. Closing fileIn is enough because the BufferedReader holds no separate OS resource. close can itself throw IOException, so that needs its own try/catch, which prints the trace the same way the existing catch does. That means importing IOException. The null check covers the case where the FileReader constructor throws. I'm not using try-with-resources, probably because it doesn't match how the rest of the file is written. A test should confirm the catalog entries still load and the file is released afterward, including when reading fails.